The search filter loop in LanguageAdapter uses misleading local names: the Iterator is called `item`, and each single LanguageItem is called `list`. Anyone reading the filter has to stop and work out what each variable holds. The names should say what the values are, and filtering should behave exactly as it does now.

The filter lowercases the query into `text2`. It then walks `allLanguages` rather than the just-cleared `selectionList`, so every search starts from the full set. For each entry it lowercases the name with the default locale and checks `StringsKt.contains` with case sensitivity on. Matches are appended to `selectionList` and logged under the "filtertext" tag. The logic is fine, but the names work against it. The iterator is called `item`, and the single LanguageItem is called `list`, right next to two real lists. That invites someone to mix up the element with a collection later on.

I'll rename the iterator to `iterator` and the element to `language`, and update every use: the getName call, the add to `selectionList`, and the Log.d argument. Converting to a for-each loop would be tidier. I'll keep the explicit Iterator, though, and the null checks with their "iterator(...)" and "next(...)" messages, so the change stays a pure rename with no change in behaviour. Both names are local to this block, so nothing else should need to change. Any existing filter tests should pass unchanged. Worth checking: a mixed-case query still matches, and an empty query still returns every language.